The binder interface for the WCS wrapper manager matches transactions on bare integers. The stub's onTransact compares against 1, 2, 3, 4 and 1598968902, and each proxy method passes the same literals to transact. Nothing ties a method to its code except that the two sides happen to agree. A reader cannot tell which number means init or getCameraDevice, and a reordering or new method could easily break that agreement without anyone noticing. I want both sides to refer to each transaction by a meaningful name, with the wire codes and behaviour unchanged, consistent with the sibling sensor and tray interfaces.

Today the Stub in IWCSWrapperManager dispatches in onTransact through an if/else chain. Code 1598968902 writes DESCRIPTOR into the reply. Codes 1, 2 and 3 call init, closePreviewDevice and getFreezePreviewBuffer. The last branch is inverted: any code other than 4 goes to super.onTransact, and otherwise getCameraDevice runs. The Proxy methods call mRemote.transact with 1, 2, 3 and 4 and flag 0. They fall back to Stub.getDefaultImpl() only when transact returns false and a default exists. The numbers on the two sides line up, but only by convention.

The real need is readability and keeping the proxy and stub in lockstep. 1598968902 is the platform's INTERFACE_TRANSACTION value, so I can use the inherited IBinder constant instead of a number that only a comment explains. For the method codes I want one named constant per method on Stub: TRANSACTION_init, TRANSACTION_closePreviewDevice, TRANSACTION_getFreezePreviewBuffer and TRANSACTION_getCameraDevice. Both onTransact and every proxy call should reference those constants, as Stub.TRANSACTION_… from inside the Proxy. I still need to check whether Stub already declares them. If it does not, they have to be declared with exactly the values 1 through 4, in that mapping, or the wire protocol changes.

I am deliberately not restructuring the dispatch. The code hints at a cleaner switch, like the one ITofSensorManager uses, and the inverted final branch is awkward. But turning it into a switch or reordering the branches would widen the change beyond naming. It would also risk shifting which path reaches super.onTransact. Swapping each literal for its name in place keeps the control flow identical: same branch order, same enforceInterface calls, same writeNoException placement, and the same `code != TRANSACTION_getCameraDevice` fallthrough to super. The proxy's fallback condition stays as it is too.

There are a few edge cases to watch. The init path's presence-int handling for a null Surface is untouched and must still mirror the proxy's write order. getFreezePreviewBuffer still writes 0 when there is no buffer. The proxy comment on init still says "code 1". I may leave it, since the value really is 1, though it now reads a little oddly next to the name. The same applies in ITrashSensorManager, where the stub comment is reworded but the proxy comment still mentions code 1.

The same treatment goes to the sibling interfaces so the package is consistent. ITrashSensorManager's single getTrashSensorData code, ITrayCallback's onTrayStatusChanged and onError (one-way calls with flag 1 and a null reply), and ITofSensorManager's detectObjectByTof and detectObjectOnTray all get the same edit, each in both their stub dispatch and their proxy calls. In ITofSensorManager the switch case labels will reference the constants. That only compiles if they are compile-time constants, which they will be if declared static final int.

A test should pin down that nothing on the wire moved. The INTERFACE_TRANSACTION path should still return the descriptor. For each interface, a proxy wrapped around a local stub should route every method to the matching implementation. An unknown code should still return false through super.onTransact. Asserting that the constants equal 1 through 4, and 1 and 2 for the callbacks and sensors, guards the mapping against a later reordering. The default-impl fallback should still fire only when transact returns false.